On the watch list, after select-all and then clear selection, ticking every row one by one no longer ticks the select-all box again, and a reloaded list can carry a stale selection count. The selection count should start from zero whenever nothing is selected.

The fragment keeps a `counter` of selected rows, which probably drives the select-all checkbox by comparison with the list size. Summary_Reset only writes the zero footer texts ("0", "0.00" and so on) and leaves `counter` untouched. Its caller has just unselected every row, so clear selection leaves `counter` at its old value. Ticking rows afterwards counts from that stale number and never matches the full list. The reload path clears Global_Class.Arr_Result_List and runs GetWatchList, but it also keeps the old count.

I will zero `counter` inside Summary_Reset rather than at each call site, so every caller gets it, and also right after the list is cleared on reload, since a new screen starts with nothing selected. Diamond_MyCart has the same pattern and gets the same fix. A test should click select-all, then clear selection, tick all three rows, and assert that select-all is checked. It should then untick two rows and check that the footer totals reflect the single stone still selected.